Each JavaFX job test that opens a page from the menu hub's "Más Módulos" list does it its own way. The clients test scans every open window for a row whose label reads "Clientes". The movements test walks the menu's scene tree for "Movimientos diarios". The reports test loops over the list panels itself. Every one of these tests also pastes in the same SQL for the two collectors and their two routes. This triplication makes the tests fragile and tiresome to maintain. Each test should open its hub entry, and seed the shared routes, the same way, and behave as it does today.

At present the clients test reaches its page through moduleButton, rowButton and firstButton. moduleButton walks every showing Window's scene root. rowButton looks for a Parent that has a Label whose text equals the title, then returns the first Button under that parent. The test waits until moduleButton("Clientes") is non-null and then fires it inside Fx.run. The movements test has its own entry walker, matching on Labeled and hard-coded to "Movimientos diarios". The reports test loops over menu._listmas panels, collects their text with Fx.collect, and fires the match with a later() call. Three copies of one idea, each with slightly different matching rules.

The need is to make this shared. The reports version is the most precise of the three. It only looks at the hub's list items, menu._listmas, so it cannot pick up a stray label in another window. It also matches the whole title as one line of collected text. I'll move that approach into Fx as entry(menu, title), with a button(Node) helper that finds the first button in a tree. I'll add openEntry(menu, title), which waits until the entry exists and then fires it. The window-wide scan in this file is looser and slower, and it could match any Label anywhere, so I won't keep it.

How the click is fired matters. The clients test fires inside Fx.run, which probably blocks until the action returns. The reports test deliberately posts with later, because the page it opens may wait modally, and a blocking run would then never come back. openEntry should post with Platform.runLater and return at once. Each caller then keeps its own until on the page becoming visible, which this file already does with the main._pgclt showing check.

The matching has an edge to watch. The collected text gets a leading newline, and I search for the title surrounded by newlines. This is probably so that a title like "Clientes" does not match inside a longer label or a subtitle. entry returns null while the list is still empty, so the until wait covers the tab still populating after selectTab(5, true).

The cobradores and rutas inserts are identical in all three seeds: REG-1 and REG-2, plus RUTA-1 "Ruta Norte" and RUTA-2 "Ruta Sur" under CODDK-1. I'll lift them into Fx.twoRoutes(), and each seed then runs only its own clientes, creditos or reportes inserts through Fx.sql. After that, the javafx Node, Parent, Button, Label and Window imports in this file go unused and should be dropped, leaving WebView. ReportsJobsTest has another caller of its local button in a later helper, so that call needs to point at Fx.button. Other test files may have similar helpers, and they still need a look.

Tests should keep asserting what they did: each open() lands on the intended page, and the seeded data still produces the same rows and counts. In this file that means rutas reaching at least 2 and the clients page showing. A failure to find an entry should now surface as an until timeout naming "the entry Clientes", which is clearer than the old message.